The statements section of the creator screen is wired to the wrong pieces. The third action button is driven by a generic event sink rather than an activity-result launcher, so tapping it cannot start the flow it should. The empty-list placeholder renders as an icon list item instead of a plain message. The statements list uses a scaffold-style layout with corner-radius settings where an 8dp vertically spaced scrolling column belongs. The remembered click callback is checked against a sentinel that is probably not the composer's real empty marker. The section should show, space and react correctly.

Right now `StatementsContent` holds `sectionState` as an `EventSink3` and passes it, with the four `MutableState` callbacks, into a shared `ContentLambda19` with a selector of 2. That lambda builds the content of the third `UiHelpers.ActionButton`. Below the buttons, an empty `statements` list shows `TextFieldComposable.iconListItem` with the `creator_no_statements` string. The list itself goes through `CreatorStoryHelpers.ScaffoldLayout`, given a `ComposeTextStyle` built from 8.0f and `DpUtils.DefaultRadii`. The click callback is cached with `rememberedValue`/`updateRememberedValue` and recreated when `state` or `controller` changes, or when the slot equals `SlotDefaults.EMPTY`.

The third button needs to start an activity and get a result back, so it needs an `ActivityResultLauncher`, not an event sink. Because the field type changes, the shared `ContentLambda19` no longer fits. Its constructor expects the sink, and the selector-based branching was made for that. I'll use a separate lambda, `ScreenContentLambda3`, that takes the launcher and the same four states (`onEdit`, `onDelete`, `onMove`, `onAdd`), with no selector. I could add another branch to `ContentLambda19`, but then one class would mix two unrelated capture types behind an int switch, which is harder to follow.

The other faults are in the same block. The placeholder should be a plain message, so I'll call `messageView` with the same arguments and the same trailing `0, 62`. Radii make no sense as spacing for a list. The `ComposeTextStyle` should pair 8.0f with a vertical arrangement, `DispatchLambda3.verticalArrangement`, and the list should be rendered by `lazyColumn`, not `ScaffoldLayout`. I'll keep the same argument order and the 495 defaults mask, since the nulls and false are the same.

The sentinel matters most. If `SlotDefaults.EMPTY` is not the object the composer actually returns for an unfilled slot, then on first composition `action` is that marker, not a callback. The condition fails when nothing changed, and the cast to `Function1` probably fails or the list gets an invalid handler. Comparing against `ComposeDefaults.EMPTY` makes the first composition build `CreatorActionLambda(statements, state, controller, onSelect, 1)` and cache it. As the comment says, only `state` and `controller` force a rebuild, even though `statements` and `onSelect` are captured too. That stays as it is.

The group keys stay: -689627884 for the empty branch and -689532745 for the non-empty one, so slot structure across recompositions is unchanged. The `skipToGroupEnd` path is untouched. The constructor parameter changes type, so every place that builds `StatementsContent` with the final `int` selector must now pass a launcher. That probably means registering one in the hosting activity or screen, and those call sites still need a look. `ScreenContentLambda3` also needs to exist with a matching constructor.

A test should check several things. With an empty list, the `creator_no_statements` message appears as a message view. With items, the list renders as a scrolling column with 8dp gaps between rows. Clicking the third button calls `launch` on the supplied launcher. The remembered callback survives recomposition when `state` and `controller` stay the same instance, and is replaced when either changes. First composition must not crash on the remembered-slot cast.